Product tiles do nothing when tapped today. The click handler a tile hands out is empty, so a user cannot open a purchased video, start downloading a purchased item that is not yet on the device, or reach the shop for an item they have not bought. Tapping a tile should do the right one of these three things for the product's state. Tapping again while a download is already running should not start a second download of the same product.

Right now ZUProductView.onClickProductView returns null, so nothing is attached to the tile. The download callbacks (onDownloadStarted, onDownloadFinished, onDownloadFailed, onProgress, onRestore) are empty hooks that subclasses override to show state. The tile already holds the product and an OnProductClickListener with openShopWithProduct and openVideoWithProduct, so the routing just needs to be written.

The click listener decides from the product's state. If it is purchased and downloaded, it calls openVideoWithProduct. If it is purchased but not downloaded, it asks ZUDownloadManager to download it, passing the tile itself so the manager can fire the on* callbacks. Otherwise it calls openShopWithProduct. The download branch first checks isDownloadingProduct, which keys on the product ID. That way repeated taps don't start parallel downloads writing the same zip. I keep the callbacks as empty base methods instead of making them abstract, so simple tiles don't have to implement them. Taps while a download is running are simply ignored; there is no cancel.

The listener assumes onProductClickListener has been set before a tap, and nothing guards against null. Callers should set it, and that is worth checking. A test should cover three states. Purchased and downloaded should go to video. Purchased and not downloaded should call downloadProduct once, even after two taps. Not purchased should go to the shop.